DisplayingDisappearingItemsNode refers to its lazy-layout animator through unreadable names, both for the animator type and for its fields and methods. That makes the node's drawing, binding and reset behaviour hard to follow or maintain. These references should use descriptive names that say what each one does, with behaviour unchanged.

Today the node holds an animator of an unclearly named type and uses three of its members. In drawItems it reads a list of items and draws only the entries whose bounds are not null, though every entry still counts toward the loop. In bindNode it stores itself on the animator so the animator can reach the node that draws its items. In reset it calls a no-argument method on the animator. The code already says what each member means, so I can rename by role: the type becomes LazyLayoutItemAnimator, the list becomes disappearingItems, the back-reference becomes displayingNode, and the method becomes reset.

This is a pure rename, so the loop, the null-bounds check and the registration stay as they are. The animator class is probably renamed in the same pass, and other callers of these members will need the same update. The neighbouring Compose layout helpers, such as PaddingKt and SizeKt, get the same treatment. No new behaviour needs a test. What matters is that the project still compiles and that disappearing items still draw and clear as before.